In LaunchTask, the ReleaseInfo field is called `state`, and the constructor names it `callback` and the selector `n`. The javadoc even has to explain that the release info lives in a field named state. The invoke branches also copy every field into locals before launching, which adds noise. The names should say what the values are, and the launching code should read directly, with no change in behaviour.

LaunchTask is a Function0 that looks at `kind`. For 0 it launches an UpdateInstallTask in `scope`, and for any other value it launches an UpdateDismissTask. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, then return Unit.INSTANCE. The trouble is only naming. The ReleaseInfo sits in a field called `state`, the constructor parameter is `callback` although it is no callback at all, and the int is `n`. Each branch also copies scope, activity and state into locals that are used once. I'll rename the field and parameter to `release`, and the int parameter to `kind` to match its field. I'll pass `this.scope`, `this.activity` and `this.release` straight into BuildersKt.launch and drop the locals. The doc comment gets updated to the new field name.

The field is public final, so renaming `state` breaks any outside code that reads it. I still need to search the project for `.state` on LaunchTask instances before committing. The constructor's signature order and types stay the same, so callers don't change. Behaviour stays identical. A test should check that kind 0 launches the install task and any other kind launches the dismiss task, each receiving the same activity and release that were passed in. It should also check that invoke returns Unit.INSTANCE.